The hidden-files toggle in the file explorer's title bar has no working click handler. Tapping "show/hide hidden files" should flip the hidden-files setting relative to its current state and refresh the title bar, so the menu item's icon and label match the new state.

Today SortOptionClickListener is bound to a FileSortFragment. On click it logs through that fragment's LOG, calls setSortAscending(!sortAscending) on the presenter from presenterProvider, and then calls setupTitleBar(). FileExplorerFragment builds its hidden-files menu item with a WebViewEventHandler listener, which is probably the wrong class for this item. The listener I need has the same shape as this one: it captures a boolean at construction, asks for its opposite, and rebuilds the title bar. So I retarget it to FileExplorerFragment instead of writing another class. It will log through FileExplorerFragment.logger and call setShowHiddenFiles(!flag) on presenterDelegate.getPresenter().

The field keeps the name sortAscending, which is now misleading, so I update the comment to say it holds the hidden-files state. FileExplorerFragment then has to import this listener and pass showHiddenFiles into it in setupTitleBar. I still need to check whether anything else constructs this listener with a FileSortFragment. A test should pin down that each click requests the inverse of the captured state and then rebuilds the title bar.